When a subcommand gets an unrecognised argument, the CLI prints the error and then shows the usage of the top-level command, not the usage of the subcommand that failed to parse. It should show the usage of the command that actually failed, so users see the options that apply to them.

In `CliCommand`, the parameter exception handler is set on `commandLine`. For an `UnmatchedArgumentException`, it quotes each unmatched argument, joins them with spaces, prints "Unrecognised argument(s): " to the error stream, and then calls `this.printUsage()`. `this` is the command whose handler was registered, probably the root. Picocli still calls this same handler when the bad argument belongs to a nested subcommand, so the usage printed is the wrong one. The exception already carries the `CommandLine` that failed through `uae.getCommandLine()`. I'll print that command's usage to its own output stream instead of calling `printUsage`.

The error line still goes to `commandLine.getErr()`, and the exit code still comes from the root spec's `exitCodeOnInvalidInput()`. Other parse errors keep picocli's own handling. I should check whether `printUsage` did anything more than plain usage output that now gets skipped, and whether anything else still relies on it. A test should give a subcommand an unknown argument and assert that the subcommand's usage is printed, with the quoted argument list and the invalid-input exit code.